The in-app update listener builds its "info" toast from helper calls with unclear names, g.b.a.c and g.i.c.a.b, to load the icon and colours. These are hard to read and fragile to maintain. The same drawable and colours should come through the standard, readable AndroidX resource lookups, matching how other screens build their toasts.

When an install state update arrives, UpdateStateListener shows a toast through i.a.a.a.a. It passes the info icon from g.b.a.c(activity, R.drawable.ic_info_outline_white_24dp) and two colours from g.i.c.a.b(activity, R.color.infoColor / defaultTextColor). What those helpers do is unclear from their names. Probably they are a drawable loader that handles vector resources and a colour lookup. I'll swap in AppCompatResources.getDrawable, which inflates vector drawables on older API levels, and ContextCompat.getColor, which resolves colours across versions. PhotoCollageActivity is getting the same AppCompatResources swap for its success toast, so the code stays consistent.

I'm deliberately not touching i.a.a.a.a itself or its trailing 0, true, true arguments; the comment says they are passed as they stand. I only need the two new imports. The argument types must match: a Drawable and int colours. A test should check that the update toast still shows the info icon and the infoColor background with defaultTextColor text.